Rename the shared-file helper class in app.crawler from FileUtils2 to FileUtils. The "2" suffix doesn't mean anything. There isn't another FileUtils in that package for it to be told apart from, and its own log tag already says "FileUtils". Every caller should use the new name, and behaviour must not change: clearing shared files and building file paths should work exactly as they do now.

The class holds two helpers. clearSharedFiles builds an "rm -rf" command over the SUBFOLDERS list under the files directory and falls back to deleting from Java on IOException. getFilePath builds a File under that directory. Its log calls already use the tag "FileUtils", so the class name is the only odd one out. I'll rename the class and fix its internal self-references: the DeleteFilesTask construction and both reads of SUBFOLDERS. Then I'll update every importer. In ConversationFragment that's the import plus the two clearSharedFiles calls, one in the SDK-version-changed wipe and one in the clear-data path. The others are LogoutTask, ImageUtils, a_2 and BaseUploadTask, which use either clearSharedFiles or getFilePath.

I'm not adding a deprecated FileUtils2 shim that delegates to the new class. All the callers are inside the project, so a shim would only keep the confusing name around. The one risk is a clash with another FileUtils, such as an Android or commons class, already imported somewhere. So I'll check each caller's imports, and search for any reflective or string references to FileUtils2. A compile is the main check. A simple test that clearSharedFiles still removes the images, voice and documents folders, and that getFilePath still resolves paths under the files directory, would confirm that behaviour hasn't changed.